When a different member is made the main member from the personal centre, the navigation drawer on home keeps showing the old main member's name. It only updates after something else refreshes it. The drawer should show the new main member as soon as the change is made.

Today the drawer fragment registers memberSyncReceiver with LocalBroadcastManager for a single action, the member-list sync. So it only refreshes when that sync is broadcast. Making a member main goes through AppManager.updateMainMember. That method rewrites isMain in t_member and sets the member in AppSettings, but it tells nobody. Home therefore goes on showing the previous name. Judging from its wording, the "koogeek.intent.action.USER_DATA_CHANGE" action is probably meant for phone-side member edits. I'll have updateMainMember send it locally, and add it to the drawer's filter rather than invent a new action. That way this change is handled as one more member change. The broadcast has to go through LocalBroadcastManager, because a system-wide send would not reach this receiver. I'll update the filter comment to say so. It is still worth checking that the receiver's handling of this action reloads and shows the main member's name.

The test starts home and makes Bob main from his personal centre. It then checks the server and phone state. After letting things settle, it should assert that the drawer's name_text reads "Bob Lee" while the same home activity is still running. That confirms the update happens at once, without a restart.